The layout manager for the horizontal spotlight list in ConnectionsScreenFragment has a generic numbered name. That hides what it is for and makes the view setup harder to read and maintain. It should carry a name that says it belongs to the spotlight RecyclerView.

In the view setup of ConnectionsScreenFragment, a LinearLayoutManager named layoutManager1 is built from context and set to HORIZONTAL. It is used only once, when spotlightRv.setLayoutManager is called. The "1" suffix suggests a series of managers, but only one is created here. A reader has to trace its use to learn that it drives spotlightRv. I'll rename it spotlightLayoutManager so it matches the spotlightRv field it serves.

Behaviour does not change. The orientation stays horizontal. The adapter, the cache size of 12, nested scrolling and the white background are untouched. The variable is local to this method, so I'll update only its declaration, the setOrientation call and the setLayoutManager call. No other files change alongside this one, and I expect nothing outside this method to refer to the local name. No new test is needed. Any existing check that spotlightRv scrolls horizontally should still pass.